In the custom text message holder, the animated emoji sometimes never loads. This happens when a previous load for the same message failed, or when the view is recycled to another message mid-load. Because of the stale "loading" state, the animation is never retried. Each message's emoji should get a fresh load attempt once the earlier one is over or has been replaced.

Right now `loadEmojiAnimation` returns early if `loadingKeys` already holds the message's UUID. The UUID is only taken out in `onDrawableReady`, where `setCustomInt(1)` is also called. If the WebP load fails, that callback never fires. The key then stays behind, so every later bind of that message skips loading for good. Recycling causes a second leak. When this holder is rebound to another message while a load is pending, the earlier message's key can stay in the set, and that load is really abandoned for this view anyway.

I'll add an `onLoadFailed` override that removes the key, so a failed load can be retried. I'll also clear `loadingKeys` just after the early-return check, since a new load on this view replaces any earlier one. That check still guards against duplicate loads for the same message. Whether the listener interface actually exposes `onLoadFailed`, and whether `loadingKeys` is per holder, still needs a look. A test should check that a failed load followed by a rebind triggers a new load, and that rebinding to a different message does not leave the old key stuck.